The smart menu edit layer sizes its tab marker with layout params whose height is the bare literal -2. Other layout code across the launcher does the same with -1 and -2. Readers have to remember that -2 means "wrap content" and -1 means "match parent", and some places carry comments just to explain this. The result is hard to read and easy to get wrong. The sizing code should name these special dimension values so the intent is obvious at a glance. Layout behaviour must stay exactly as it is today.

In this class, tabLeft gets a fresh GLRelativeLayout.LayoutParams in several places. It happens at setup, when the mode switches to showing the app grid, and when it switches to the shortcut grid. Each time, the width is computed from tabWidth: tabWidth / 2 for the app tab, and tabWidth + tabWidth / 2 for the shortcut tab. On a small screen in landscape the shortcut width is reduced by 60. In every case the height is passed as -2. After that, addRule(3, R.id.app) places the marker below the app tab. Nothing here is broken at runtime. The issue is readability: -2 is a magic number, and its meaning depends on the framework's sentinel convention.

The fix is to pass the named WRAP_CONTENT constant in place of -2, read through GLRelativeLayout.LayoutParams. Those are the params class already being built. I would rather not write a local constant or a helper that builds the params. The framework already publishes the names, and the sibling files in this same effort use the constants inherited onto each LayoutParams class. Staying consistent with them matters more than removing a few repeated lines.

The key edge case is making sure the value is truly identical. The GL layout classes are probably modeled on Android's, where WRAP_CONTENT is -2 and MATCH_PARENT is -1. Comments in other files already state that mapping. Still, I should confirm that the GL LayoutParams hierarchy defines or inherits WRAP_CONTENT with that value, so the behaviour stays byte-for-byte the same. The width expressions stay exactly as they are, including the "- 60" adjustment and the small-screen landscape check.

I am tempted to also name the rule constant 3 in addRule(3, R.id.app). The existing comment says "below the app tab", so it is probably BELOW. But this task is about the dimension sentinels, and I have not confirmed which constant GLRelativeLayout exposes for that rule. I will leave it alone for now and perhaps note it as a follow-up. The same swap, -1 and -2 to MATCH_PARENT and WRAP_CONTENT, is needed in the other layout code: the folder dialog, the dock, the icon edit layers, the popup dialog layer, the delete zone, the gesture screens, and anywhere else these literals appear. In each case I should use the params class being constructed. Once the named constants are in place, comments that only explain what -1 or -2 mean become redundant and may need a look.

There is no behaviour to test beyond "unchanged". A useful check is a small assertion that the GL LayoutParams WRAP_CONTENT and MATCH_PARENT equal -2 and -1, which pins the assumption the whole refactor rests on. Beyond that, it is worth confirming manually that switching between the app and shortcut tabs still sizes and positions the marker the same way, in both orientations.